The campaign sync call and the call that posts a data point for a campaign no longer fit the current network and JSON helpers. The request body has to be written before the answer is read, failure responses have to come back with their error body, and each connection has to be released afterwards. Both calls must still carry the device's query parameters plus its timezone.

Today both methods in ApiManager treat request.baseRequest.queryParams as a builder and call putString on it directly. They also hand httpRequest.inputStream to HttpResponseReader. Neither fits the helpers any more. HttpRequest now only stores the URL, method and body. Its send() opens the HttpURLConnection, writes the JSON body and returns the connection. HttpResponseReader takes that connection, picks inputStream for codes 200 to 299 and errorStream otherwise, and disconnects in a finally block. So in both places I build the body first, call setBody, and pass httpRequest.send() to the reader. The existing catch blocks still log any failure.

For the query params, I wrap queryParams in JsonBuilder, add device_tz and call build(). JsonBuilder fills the object it is given rather than copying it, so device_tz ends up in the base request's own queryParams. That is probably harmless because the key is overwritten on each call, but whether BaseRequest instances are shared still needs a look. A test should pin down the body each call sends, including query_params with device_tz, and check that a non-2xx response yields its error body.